Copying the bundled chip info database fails on devices where the app's data lives somewhere other than a path built by hand under /data/data. Examples are secondary users and work profiles. The database should land wherever Android expects the app's databases to be, on every device and user.

Right now the constructor builds dbDirectory by joining "/data/data/", the package name and "/databases/". That assumes a single fixed layout. On multi-user devices, in work profiles, or on builds that relocate app data, the real databases directory is somewhere else. The copy then writes to a path the app may not own, and the database helper probably won't find the file there. The better source is context.getDatabasePath(dbFileName). I'll take its parent and add a trailing slash so the existing concatenation in copyDatabase keeps working. I'm assuming dbFileName is already set before the constructor reads it, which I still need to check.

There is a second problem. On a fresh install the databases folder may not exist yet. copyDatabase calls mkdir, which only creates the last level of the path. Switching to mkdirs creates any missing parents as well.

A test should check two things on a clean install: that the copied file ends up at getDatabasePath(dbFileName), and that the copy succeeds when the directory was missing beforehand.